Viewmodels reach their repositories through inconsistent property names. The same user-profile repository is called `repository`, `profileRepository` or `gamificationRepository` depending on the screen, and the goals data has similar variants. Each repository should be exposed under one consistent name everywhere, so call sites read the same and refactors stop breaking.

In the savings contribution path, `AddSavingsContribution` reaches profile data through `viewModel.profileRepository` in two places. It awards XP with `awardXp` when `xpGained > 0`, and it takes `profileDao` to run `UpdateSavedTotalTask`. Elsewhere the profile viewmodel uses `userRepository` for `observeUserProfile`, `challengeDao` and `updateUserProfile`. So the profile repository is settling on the name `userRepository`, and the goals viewmodel has to expose it under that name. Keeping `profileRepository` as an alias would leave two names for one thing, so I'm switching both uses here to `viewModel.userRepository`.

The behaviour stays the same. The XP guard, the message text and the `XpSource.SAVINGS` source don't change, and `goalsRepository.savingsGoalDao` is already the consistent name. The GoalsViewModel declaration needs the matching rename, and that repository should probably still expose `profileDao`. A test should check that a contribution of 100 or more still awards XP and updates the saved total through the renamed property.